When a user's avatar is cleared, the cleanup should match how avatars are now stored and cached: a large file plus a small 200×200 file, held in a shared bitmap cache. Both files and both cached bitmaps must go, so no stale picture appears.

Today the clear-avatar runnable calls SdCardManager.clearAvatarCache and removes two entries from a generic getCache(). Those keys are getAvatarPath and getAvatarFile. Elsewhere the avatar handling is being reorganised. Downloads now land at getLargeAvatarPath. The small avatar is compressed from that large file. The upload and save paths evict both sizes with getBitmapCache().removeByUri. If this runnable keeps the old calls, it probably clears keys that nothing writes under any more, and the large bitmap could survive in the cache.

I switch it to SdCardManager.deleteAvatar, the same call AvatarUploadTask uses. Then I evict getAvatarPath and getLargeAvatarPath through removeByUri, matching SaveUserIdRunnable and AvatarUploadTask. I don't add any new helper; I reuse the calls the other avatar paths already use. The broadcast through UserDetailManager stays the same.

I still need to confirm that deleteAvatar removes both files for a user id. A test should check that after this runs, neither cache entry is present and the broadcast still fires.